The identity-account enum descriptor (EnumProto) is broken after the project moved from the stigmer name to garvovan. The file names and package read garvovan, but the descriptor's size fields still match the old, shorter name. Some PHP namespace entries also still say Stigmer. The descriptor has to load cleanly and carry garvovan names throughout, so Java, PHP and Ruby consumers all see one consistent package.

EnumProto holds its serialized descriptor as string chunks that are parsed byte for byte. The file name, "ai/garvovan/iam/identityaccount/v1/enum.proto", is 45 characters, but its length prefix is ',' (44). The package prefix is '!' (33), while "ai.garvovan.iam.identityaccount.v1" is 34. These counts fit a seven-letter company name, so the text probably was renamed without its size bytes. The parser therefore reads misaligned fields. The php_namespace and php_metadata_namespace options also still spell Ai\Stigmer. I want every length to match its string and every namespace option to say Garvovan.

The four language options (C#, PHP, PHP metadata, Ruby) each grow by one byte. So the file-options length goes from \264\001 to \270\001, 180 to 184. That is still a two-byte varint, so nothing else moves. The descriptor comment says it must not be hand-edited, so I regenerate from the .proto sources rather than patch bytes by hand. That also fixes WebhookProto, ApiProto, QueryProto, CommandProto and the rest in one consistent pass. Those files also have nested message, field and method lengths, and import paths that still name stigmer. A test should build each file descriptor and check the file name, the package, and the PHP and Ruby namespace options. For ApiProto, QueryProto and CommandProto it should also check that imports and type references resolve.